The log page adapter manager no longer builds against the reworked row-model layer. The row wrapper, the expandable row group, the indexed actions, the meter row and the summary state all have new method and type names. The manager still calls the old ones, so the log page cannot be built. Bring the manager in line with the current API without changing behaviour. Section and block lookups, navigation validation, summary rows, search selection, unsaved-change detection and timed-entry submission must keep working exactly as they do today.

Right now the manager works through an API that the model classes no longer offer. On RowItemWrapper it calls getSectionId, getBlockId, getRow and applySelection. On the row groups it calls addAction, getState, indexOfKey, indexOfValue, release and hasUnsavedInput. On BaseIndexedAction it calls setValue and submit. It also refers to MeterRowModel and calls refreshSummaryHeader on the summary state. The model side has moved on: TimePeriodRowModel, TimeInputModel and TimeEntryModel now extend ExpandableRowGroup, reach their actions through getItem, and override isExpandable. So the manager fails on every one of these call sites.

This is a mapping job and nothing more. RowItemWrapper is still built as new RowItemWrapper(sectionId, blockId, row), so the meaning of each argument is unchanged. Under the new names, the accessor for the first argument is getBlockId and the accessor for the second is getDataPid. The names are misleading: getBlockId now gives back the section id. I have to map by position, not by name. Otherwise findSectionRange, the section-plus-block range lookup, findRowIndexForSection, the section id of a row index, and the showError / showErrorRes calls would quietly use the wrong id. validateRowForNavigation looks up validations and blockStates by block id, so there it has to be getDataPid.

The other renames are one-for-one. getRow becomes getRowItem, applySelection becomes handleClick, addAction becomes addItem, and getState becomes getCallback. indexOfKey and indexOfValue become findRowByPid and findRowByValue, and the -1 checks stay as they are. setValue and submit on the indexed actions become setIndexedValue and execute. The meter row type and its factory return type become MeterRow. release is now reset2. The name is unclear, but it is the per-row teardown that releaseRows needs. hasUnsavedInput maps to isExpandable. For the timed models, isExpandable means "something entered but not yet submitted", which is exactly what hasChanges asks. In the summary path, refreshSummaryHeader is replaced by onCleared, right after the new header is set as the listener. I still need to confirm that onCleared on the state really triggers the header refresh in the same way. If it only clears data, the new header would come up empty.

I am not reshaping anything else. I could add helpers or fold the repeated casts to RowItemWrapper into a typed list. But that would grow the change and mix behaviour risk into what should be a pure rename, so I'll leave it.

A few edge cases need care. In validateRow, the TimeInputModel branch only submits when a value was entered (isValid), so its 0.0 fallback for a missing value is never reached, and the TimeEntryModel branch still keys by minute of day. Both only work if getAction(0) returns the action added with addItem, so the order in which actions are added matters. The meter row presets its action with the item's dataPid2 and -1, which now goes through setIndexedValue. The summary-removal path still reads position - 1 and position after the removal, and I am leaving those bounds alone.

Tests should pin down the following:
- findSectionRange and findRowIndexForSection return the rows for the right section.
- Navigation validation reports errors against the section id and resets state by block id.
- Adding a summary inserts a header and a row the first time, then only a row after that.
- hasChanges is true only while a timed row holds input that has not been submitted.
- Submitting a blood-pressure, timed-value or time-period row reaches the state under the expected key and resets the row.